The SQLite helpers carry confusing leftovers. Both table-definition constants are called UserInfoTable, yet one creates the DJOrder table and the other the HainaDB table. The order callbacks pass bare strings like "24", "6", "0" and "1" instead of the shared SDK constants. There are also redundant String.valueOf wraps on values that are already strings, throwaway locals, and raw collection types. I want the names to say what they hold and the code tidied, with no change in behaviour.

In DatabaseHelper, onCreate and createData both run DBTabels.UserInfoTable. That constant actually holds "CREATE TABLE IF NOT EXISTS DJOrder (...)". The Haina side repeats the pattern: HainaDBHelper and DBCipherHelper execute HainaDBTabels.UserInfoTable to create HainaDB. I'm renaming the constants to DJOrderTable and HainaDBTable so each name matches its table. Because it's a rename, every reference to the old name has to move with it, or the build breaks. That covers onCreate and createData in both helpers and DBCipherHelper's onCreate. Other references probably exist elsewhere and still need a look.

The other edits are small. getReadDB and getWriteDB can return the database directly instead of through a local. In the update path and in deleteData, the strings passed to String.valueOf are already Strings (orderID, the Base64 result, HainaDBHelper's id), so the args arrays can take them as they are. The row-matching arguments stay identical. The getBytes platform-charset question stays out of scope, and the Haina delete still matches on timestamp, as its comment says.

In DBOrderDao, I'm typing the list as ArrayList<OrderBean> to drop the casts, and the map as Map<String, Object>. The literal "24"/"1" and "6"/"0" codes become InterfaceSDK.kIssueDJOrders, FAILED, kPay and SUCCESS. That only holds if those constants carry the same values, which I still need to check. Since the table SQL is unchanged, existing databases are unaffected. A test should confirm the DJOrder and HainaDB tables are still created, that deleteData removes the encoded order row, and that the callback codes match the old literals.